The background-drawer offset and overlay helpers take the same kinds of argument under different names from one call site to the next. Examples are rightOffsetDimen, bottomOffsetDimen, bottomOffset, side and offsetStartId, and darkOverlayHole takes a plain corners argument. This makes the subfolder row drawer and its siblings hard to read and easy to misuse. The wanted outcome is one consistent naming scheme across all drawers, with the rendered rows unchanged.

Right now SubfolderItemBackgroundDrawer builds its base offsets with BackgroundOffsets.horizontal. It passes the 8dp left value positionally and the 4dp right value as rightOffsetDimen. The last row copies those offsets with bottomOffset = 0. The hole offsets set only a 4dp bottomOffsetDimen, and the OnlyBackground overlay hands bottomCorners to darkOverlayHole as corners. The other drawers each call these same helpers with their own ad-hoc argument names. The fix is to settle on side-named resource parameters (leftRes, topRes, rightRes, bottomRes, plus horizontalRes and verticalRes), plain left/top/right/bottom fields for copy, and holeOffsets/holeCorners for the hole overlay. Then I update every caller, including the folder, day, day-item and subtask drawers.

Here the left inset (8dp) and the right inset (4dp) differ. A horizontal helper built around a single horizontalRes probably no longer fits, so I call the companion's invoke with leftRes and rightRes. I still need to confirm that top and bottom default to zero there, so the base offsets come out as before. The copy for the last row, and the hole with only a bottom inset, must keep the same values under the new names. A test should check these results: left 8dp and right 4dp on normal rows, bottom 0 on the last row, a hole with only a 4dp bottom inset, and bottomCorners used as the hole corners.